When info logging is enabled and the report configuration file has no section for the dbObjectCache or the formatCache, startup of the web application fails with a NullPointerException while the listener logs cache parameters. A config that leaves out a cache section should be accepted, and that cache should run with its default settings. Startup should not depend on the log level. Separately, a missing config file should be reported through RbtConfigNotFoundException with the File itself rather than only its path string.

The listener reads the configuration into retval. When info logging is on, it prints a "cache parameters" block. It fetches getDbObjectCache() and getFormatCache() into cp and calls isEnabled, getMaxSize, getCheckInterval, getClearInterval and getTimeToLive on each without a null check. The existing comment admits this: both caches must be present in the file whenever info logging is on. So an optional section is really required only at that log level, and leaving one out breaks contextInitialized before the configuration is stored under Constants.RBT_CONFIGURATION_KEY.

I could require both sections or build default CacheParameters objects here just for logging. The smaller fix is to keep the "dbObjectCache: " and "formatCache: " headers and wrap only the per-field lines in a null check. A cache with no section then logs just its header. The log stays honest, because I don't invent values the listener doesn't hold. Defaults are probably applied later when createCache builds the cache, which I need to confirm. I'll rewrite the comment to say this instead of stating the old constraint. Each cache needs its own check, since either one can be missing on its own.

In the else branch I'll pass f instead of f.getPath() to RbtConfigNotFoundException. That exception's constructor has to accept a File, so I need to check its signature and any other callers. The Cache class is being tightened at the same time, so that the size check with removeItem and the timer's walk over values hold the map's lock. That work is separate from this file. For tests: start with info logging on and a config lacking formatCache, then lacking dbObjectCache, and expect no exception and the configuration attribute set. A missing file should still raise RbtConfigNotFoundException.